The upgrade-check path in ExecutorTask hands AppUpgradeManager.checkUpgrade a coroutine scope through a cryptic kotlinx.coroutines reference that readers can't interpret and that doesn't match the library's public API. It should use the library's documented application-wide scope, consistently with the other coroutine call sites.

With taskType 0, the runnable checks whether the top screen is still the launcher. If it is, it reposts itself on EnvManager.mainHandler after 1000L. Otherwise it calls AppUpgradeManager.checkUpgrade(f1.e). The meaning of f1.e is unclear on its own. But a Kotlin helper calls f1.e.j(t0.b) { ... } where the intent is a global launch on the IO dispatcher, so f1.e is probably the application-wide GlobalScope. From Java that object is reached as GlobalScope.INSTANCE.

I could build a fresh scope with CoroutineScopeKt.CoroutineScope(...), as the push and tracking reporters do. That would change which scope the upgrade work runs in, so I keep the global one and only rename the reference. The launcher-polling branch and the 1000L delay stay as they are. I still need to confirm that checkUpgrade's parameter type accepts GlobalScope. The other cryptic imports across the push, tracking and search-prefetch code move to the public names in the same way. A test should pin down two things: the polling repost still happens while the launcher is on top, and checkUpgrade is given the global scope once it is not.